The WaitForInternet library misbehaves in three ways. Its connectivity receiver runs on the main thread, so the ping it starts blocks the UI while the ping runs. Calling Initialize again, as each new activity does, registers another receiver on top of the old ones, and every broadcast is then handled several times. On a device that has no Wi-Fi or no mobile radio, the receiver crashes when it reads that network's info. The main thread should stay responsive, a repeated Initialize should leave exactly one receiver, and devices lacking either radio should still get a broadcast event.

Right now Initialize registers an anonymous BroadcastReceiver with no Handler. Its onReceive therefore runs on the main thread, and the comment there already admits that the ping blocks that thread until the process ends. Nothing keeps a reference to the receiver, so a second Initialize cannot unregister it and the receivers pile up. Inside onReceive the code calls wifiInfo.isAvailable() and mobileInfo.isAvailable() with no null check. On hardware without that radio the info is null, and these calls throw.

I'll keep the registered receiver in a field. At the start of Initialize I unregister it, catching IllegalArgumentException, because Android drops the receiver by itself once the activity it was registered on is destroyed. For the threading I could build a thread for each ping. It's simpler to register the receiver with a Handler on one static HandlerThread, started lazily and shared across instances. That way the whole onReceive runs off the main thread, broadcasts are still handled one at a time, and the events still go through objba. Each radio's isAvailable() check also needs a null guard. I'll call p.destroy() after waitFor as well, so the ping process gets released.

The tests should check three things. After a second Initialize there is exactly one receiver for CONNECTIVITY_ACTION. The ping test needs a real sendBroadcast while the main thread sleeps in a bounded loop until PingResult is no longer empty; after that, the wfi_onreceived event should be awaited, not read back synchronously. A new test sets both network infos to null and sends a no-connectivity broadcast. Without the guards this crashes; with them it should report all six availability and connection flags as false.